The shared utility classes have drifted apart. Bitmap helpers are imported from several different packages and go by different names depending on the caller, such as decodeScaled, decodeSampled, decodeFile, save, saveToFile and scaleDown. The toast helpers have the same problem, with show, showText, showError and showToastMessage. Some calls to storage paths, analytics, keyboard and media helpers no longer match the shared utilities these screens now rely on, so the affected screens do not build. Every screen should call one consistent set of utility names, so that the app compiles again and behaves exactly as before.

At the moment the base activity imports BitmapUtils from an imaging package. It calls decodeScaled with a File and the bounds 768 and 1024, and save with a quality of 100. It reads StoragePaths.imageDir and StoragePaths.videoDir. It shows toasts through ToastUtils.showText and ToastUtils.show. It passes mAnalyticDataUtils.getParams() to analytics, sets startDate from getCurrentDate(), and calls KeyboardUtils.hide(mContext) on touch. Other screens reach the same bitmap work under other names: decodeSampled and scaleDown in the feedback fragment, decodeFile in the e-doc fragment, and saveToFile in the exam webview. So the helpers have split into several near-copies with different signatures. I am settling on one surface, and the base activity has to move to it along with everything else.

The target bitmap helper is camera.BitmapUtils. It exposes decodeSampledBitmap, which takes a path string, saveBitmap(bitmap, file, quality) and scale. The base activity therefore needs fileFrom.getAbsolutePath() where it used to pass the File itself. The bounds stay at 768 and 1024, and the quality stays at 100. I could have added File overloads so the calls keep their old shape, but that would bring back the duplication I am trying to remove. Calling getAbsolutePath is cheap and makes it obvious what the helper receives. The existing ImageUtils.fixOrientation call already uses the absolute path, so the two calls now read alike.

The toast helpers collapse to a single showToast name. The base activity needs it in two forms: one with a literal string for the file-size limit message, and one with the resource id R.string.internet for the offline check. I will have to confirm that showToast has both a String overload and an int overload, because otherwise the resource-id call would fail to resolve. On the storage side, the capture-copy flow and the camera and video picker builders switch from imageDir and videoDir to imagesDir and videosDir. The arguments that follow them on those builders do not change. The analytics and keyboard calls become toBundle(), getTimestamp() and hideKeyboard(). I expect each of these to return the same kind of value as the call it replaces, but I still need to check that getTimestamp gives startDate the same type it has today.

There are a few edge cases I want to keep intact. The captured file must still be deleted only after saveBitmap reports success, so a failed save leaves the original in place. The FILE_MAX_SIZE comparison and the text of its message stay the same. The resume path still swallows exceptions from checkUpdate and the analytics call. The offline check in takePictureIntent still returns before any picker is shown.

Other places need to change along with this. The feedback fragment, the e-doc fragment and the online exam webview move to the same BitmapUtils and showToast names. The MediaUtils checks in those screens converge on exists and isScopedStorage, and the exam webview's sizes.dpToPx becomes scaleInt. I should search the rest of the project for any leftover import of imaging.BitmapUtils or images.BitmapUtils, and for the old method names, because one stray call would keep the build broken.

For tests, I want to pin down three things. A capture run through the base activity should produce an IMG_<timestamp>.jpg in the images directory, decoded within the 768 by 1024 bounds, and the source file should be deleted only when saving succeeds. Picking a file larger than FILE_MAX_SIZE should still show the same message. Being offline should still block capture with the internet string resource. A plain compile of every module also counts as a check here, since most of this work is about names lining up.